Each coloured anti-contamination suit armor class wraps the equip-sound lookup passed to the armor material in a redundant cast to SoundEvent. The casts add noise and may trigger redundant-cast warnings. They should go from every suit, with the material behaviour left exactly as it is.

In this class the material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather")), wrapped in an explicit (SoundEvent) cast. The other arguments are durability factor 37, reductions {1, 2, 3, 1}, enchantability 9 and toughness 0. The lookup probably already returns a SoundEvent, so the cast changes nothing at runtime. It only makes the line longer and may trip redundant-cast warnings.

I'll drop the cast and keep the call itself untouched. I won't store the sound in a shared field instead. That would tie the suits together, and a simple cleanup doesn't need it. The same pattern repeats in the sibling suit classes. Some use the short SoundEvent name and others the fully qualified net.minecraft.util.SoundEvent, so each needs the matching edit. The project should still compile, and equipping a piece should still play the leather equip sound.